In the JSON adapter for CharityInvoiceRequestModel, fromJson declares a nullable result variable at the top, assigns it once at the end and then returns it. This adds noise for no purpose. Simplify it so the method builds and returns the model directly, with parsing behaviour unchanged.

Today fromJson starts with a nullable result set to null. It then opens the object, collects amount and charityId into nullable locals and closes the object. Only after that does it assign CharityInvoiceRequestModel(amount, charityId) to result and return it. Nothing reads result in between, so the variable does no work. Its nullable type even suggests a null return is possible, although the method's return type is non-null CharityInvoiceRequestModel. I'll drop the declaration and return the constructor call straight after endObject.

I'm not changing any parsing logic or adding null checks for missing fields. The existing comment says no field is required, and an empty object still has to build a model with both values null. toJson stays as it is. Other adapters that use the same pattern probably deserve the same cleanup. A test should pin down three cases: an empty object yields a model with null amount and charityId, a full object round-trips both values, and unknown keys are still skipped.